The client has the recommendation server's address written directly into the code in two places: the recommendation collection request and the related-videos (VOD) request for the non-operator case. The YouTube channel feed is also hard-wired to one fixed endpoint. Moving to a different backend, or pointing a build at a test server, means editing and rebuilding the code. These hosts should come from the app's configuration so each build can point at its own servers. The request paths and query parameters must stay exactly as they are today.

Today the non-operator branch that builds the collection URL appends `API_RECOMMENDATION_COLLECTION`. That constant holds a full URL with a literal host. The else-branch of the VOD URL builder concatenates the same literal host before `/content/v2/vods/`. `getYoutubeFeedUrl` returns a fixed https URL. None of these can vary per build. The operator-specific branches already assemble their URLs from other inputs, so only these hardcoded spots need to move.

I'll keep the shared part of the recommendation URL as a constant, but strip it to the path and query. I'll put the host in a string resource, `R.string.recommendation_ip`, and add a comment on the constant saying where its host comes from. The collection builder then prepends "http://" plus that host. The VOD builder already receives a `context`, so it can read the same resource directly. The YouTube builder has no context parameter, so it goes through `AppApplication.getAppContext()` and a separate `youtube_ip` resource, and only the host and scheme in front of `/youtube/v3/search` change. That keeps the YouTube call in the same form as the other built URLs. Note that its scheme becomes http. Putting the host into each call site, instead of a shared helper, matches how the file already builds these strings. The feedback request elsewhere gets its own `preferences_ip` resource in the same way.

The new string resources have to exist in every resource set the app builds with, or `getString` fails at runtime. I need to confirm that `getAppContext()` is set before any URL is built. `API_RECOMMENDATION_COLLECTION` is private, but I should check that nothing else in the file uses it as a full URL. A test should pin down that each built URL is "http://", then the configured host, then the unchanged path and query. For the collection URL, it should also check that `&languages=` is still appended after the query.